The expired vouchers list does not render properly. Its row holder takes an image loader of an unclear type, and it gives the presenter no way to fill in the row: voucher, campaign name, amount or promo, validity text and icon. Expired rows should show the same details as the available and claimed rows, on the same image library, with the icon greyed out so an expired voucher is obvious at a glance. The loading indicator should disappear once the icon loads or fails. A voucher with no icon URL should keep the placeholder.

Right now `ExpiredVoucherViewHolder` stores a `requestManager` of type `s_2`, which is an unclear type, and takes one in its constructor. Apart from `hideLoadingIcon`, it has nothing the presenter can call to put data into the row. The available and claimed holders are moving to `Picasso` as their `requestManager`, and both gain `setVoucher`, `showMonetaryDetails`, `showPromoDetails` and `loadIcon` view callbacks. I want the expired holder to match them so that one loader type and one row contract serve all three lists. The methods are marked `@Override`, so `ExpiredVoucherView` probably needs to declare them too. That is worth a check.

The row has two layouts. `showMonetaryDetails` shows `mConstraintGroupMonetaryDetails`, hides `mTextViewPromoCampaignName`, and sets the campaign name and amount. `showPromoDetails` does the reverse and puts the campaign name into the promo text view. The claimed holder also shows a promo code, but the expired row takes only the campaign name. `setValidity` writes the string it receives as-is. The available holder wraps its string in a "remaining" resource, so the presenter probably has to produce the finished text for expired vouchers. `setVoucher` just keeps the voucher for the listener.

For the icon, I follow the same pattern the other holders use. A null URL hides the loading indicator and returns early, so the placeholder stays. Otherwise the indicator is made visible and Picasso loads into `mImageViewVoucherIcon` with `R.drawable.ic_voucher_placeholder`. A `Callback` hides the indicator in both `onSuccess` and `onError`, so a failed download never leaves a spinner behind. The one difference for expired rows is the greyed-out look. I apply it to the image view through `ImageLoader.applyGrayscale` from `e.f.c.a`, which replaces the old `s_2` import, and I do it before the null check. That way the placeholder is grey too, and images Picasso sets later are drawn grey. I still need to confirm that this helper exists there and that it affects the view rather than a single bitmap. An alternative is a Picasso transformation per request. It would do nothing for the no-URL case and would create cache entries separate from the colour versions, so I prefer tinting the view.

Whatever builds these holders, probably the vouchers adapter, now has to pass a `Picasso` instance instead of the `s_2` one. A test should check these points. A null URL hides the indicator and starts no load. A real URL shows the indicator, and it is hidden after both success and error. The image view is greyed in both paths. The monetary and promo calls toggle the two groups the right way and set the expected text.